The view lookups in the visitor/HM list activity's setup still cast the result of `$(...)` to `TitleBarView` and `RecyclerView` by hand. Those casts are redundant noise that clutters the code and may trigger redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In the setup code, `titleBarView` and `recyclerView` are assigned from `$(R.id.ce_activity_visitor_hm_title_bar_view)` and `$(R.id.ce_activity_visitor_hm_recycler_view)`, each wrapped in an explicit cast. I am relying on `$` in `BaseActivity` being a generic helper whose return type is inferred from the assignment target, much like the typed `findViewById`. I still need to confirm that signature, because if it returns a plain `View` the code will not compile. If it is generic, the casts add nothing and just repeat the field types.

So I'm only dropping the two casts and leaving everything else alone. The grid layout manager and the intent parsing stay as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast. No other file needs to change. A build plus a quick launch of the activity, checking that the title bar and list render, is enough to confirm it.